Analytics for the lounge visit review report the wrong action for each rated question. When a user submits, every question is tracked as if its answer had just been compared with itself, so changes and first selections are not told apart. Cleared answers are never reported at all. The submitted events should reflect what the user actually did to each question, including deselecting an answer.

Right now trackAnswers walks selectedAnswers and, for every rating above zero, calls answerStateFor with the key and the stored rating. By then selectAnswer has already written that rating into selectedAnswers, so answerStateFor compares the rating against itself. The comment in trackAnswers admits this. The action it yields is therefore meaningless as a record of the change. There is a second gap: selectAnswer removes a question from selectedAnswers when the rating is 0, so a cleared answer disappears and trackAnswers never emits an event for it.

The fix is to work out the action at the moment of change, in selectAnswer, before selectedAnswers is touched. I keep it in a separate map from question code to QuestionAction. trackAnswers then iterates that map. It reads the current rating from selectedAnswers, defaulting to 0, and tracks an event when the rating is positive or the recorded action is DESELECTED. The event carries the stored action and the current rating, so a deselection is reported with rating 0. I considered recomputing inside trackAnswers against some saved baseline, but capturing the action when selectAnswer runs is simpler and matches how answerStateFor is meant to be used.

If a question is changed several times, only the latest action is kept. That action is relative to the rating just before that last change, which is probably fine. Tests should pin down three cases: a first selection, a changed rating and a cleared rating. Each should produce the right action and rating in RateMyVisitSubmittedEvent.